When a map-reduce job stops early, for example because the number of records exceeds the maximum, its workers keep reading input in the background after execute returns. They can go on adding errors and results to a job that is already finished. Execute should return only once the workers have really stopped, so the reported outcome stays fixed.

Today execute calls executor.shutdownNow() and goes straight on to reduction. The Worker loop only checks di.hasNext(), so an interrupted worker ignores the interrupt and keeps pulling records. Meanwhile xmap and errors are plain HashMap and ArrayList, shared between the worker threads and the caller. I'll have the Worker loop also check Thread.currentThread().isInterrupted(). Then execute waits on awaitTermination with the existing timeout after shutdownNow, so reduction runs only after the workers have stopped. I'll also wrap xmap and errors in synchronized collections, since they are written from worker threads. Sleeping or polling in execute would be fragile; waiting on the executor itself is direct.

The test for exceeding the maximum used RandomDataInput. I'll give it a bounded inline DataInput that emits ten million singleton maps keyed by "id", so the input is long enough to go over the limit. Besides the existing message check, the test should record the error count, sleep briefly, and assert that the count has not grown.